After the splash hands off to MainActivity, the splash screen should be finished. This applies both when the store guide's button is tapped on the first start and when a later start goes straight through. Otherwise Back can return to a stale splash. The launch test should pin this down for both paths.

The launch test L1 checks several things. The splash syncs catalogs and styles. On the first start the store guide shows, and btnStoreGuide leads to MainActivity. On a second start MainActivity follows directly and llStoreGuide stays INVISIBLE. Nothing yet checks what happens to WelcomeActivity itself. If it stays alive under MainActivity, pressing Back would land on the splash again. I want both hand-off paths to leave the splash finishing. The WelcomeActivity code for each path probably needs a look to confirm it calls finish() after starting MainActivity.

For the test, I'll assert first.isFinishing() right after follow(MainActivity.class) on the guide-button path. I'll assert second.isFinishing() after the direct path, which also needs assertTrue imported. I'll extend the L1 doc comment to say the splash is finished either way. Checking isFinishing keeps the assertion at the lifecycle level. The existing assertions stay as they are, including the INVISIBLE check on the second start.